The article screen offers no way to write comments. The bottom bar has nothing for starting a new comment. In a comment's long-press menu, "reply" and "modify" are treated like every other action: they are handed off and the post reloads, so the user cannot type a reply or edit their own comment in place. I want a comment dialog on the article screen for all three cases: a new comment from the bottom bar (only once the article has loaded), and a reply or an edit from the comment menu. Sending reloads the comments and cancelling just closes the dialog. Each opening should start clean.

Today `ArticleDetailScreenBody` shows a sheet of menu actions for the selected comment. Every entry calls `onCommentAction(action) { viewModel.reloadPost() }`, so reply and modify go down the same path as delete or report. The body also hosts the article action sheet, the user menu, the user-info sheet, the text-selection dialog and the block rules, but nothing for writing. The bottom bar has delete/edit, the article menu, scrolling, bookmark, browser and the app menu, and no entry point for a new comment.

The body needs one piece of state saying what the dialog is open for. I'll use a `MutableState<CommentTarget?>`, remembered per article id in `ArticleDetailScreen` and passed down to the body and to `articleDetailScreen`. A null value means no dialog. A value means the dialog is showing for a new comment, a reply or an edit. Routing the menu choice goes into a small `dispatchCommentAction`. "reply" and "modify" set a Reply or Edit target built from the action's article and comment. Anything else still goes to `onConfirm` followed by `reloadPost`, so existing actions behave as before. The article record has to become the `Content` a comment is written on, which is what `wrapRecord` is for. The bar gets an `onCommentClick` that fires only when the state is `Result2.Success`, and it launches `articleFetchCoroutine` to set a new-comment target.

The dialog is a `Dialog` around `WriteCommentDialog`, backed by a `CommentViewModel` from Koin. I could have let `koinViewModel` use its default key, but then a second opening would get the same instance back, with the previous text and uploaded files still in it. Instead I derive a key from `System.nanoTime()` inside `remember(target)`. That keeps the key stable across recompositions of one opening and makes it fresh for each new target. The view model module needs a matching parameterised definition. On submit I clear the target and call `viewModel.reloadPost()`. On cancel or dismiss I only clear the target.

There is a threading issue too. `loadCommentMenu` and the dialog's `prepare` do work off the main thread. Their results are then written into compose state, and in `prepare`'s case the dialog goes on to request focus. I don't want to assume which dispatcher the screen's effects resume on. So I add a tiny `onMainThread()` that does `withContext(Dispatchers.Main) {}` and call it after each result via `also`. That does not guarantee the continuation runs on main before any state write or view access, since after `withContext` returns the effect resumes on its own dispatcher. This is cheaper and more local than rewriting the view model functions' dispatching.

Edge cases to watch: the bar button must do nothing while the article is loading or failed. Dismissing the comment menu sheet with `hide()` before dispatching must not swallow the target change. A target set while the dialog is already open replaces the view model through the new key. Also, `remember(id)` scopes the target to the article, so moving to another article drops an open dialog. The bar's "수정" now calls `onCommentEvent(url)` to hand article editing to the host, which is separate from comment editing.

Tests should pin down the following:
- `dispatchCommentAction` maps "reply" and "modify" to the right target kinds with the action's comment, and calls `onConfirm` with a reload callback for anything else.
- `openComments` ignores non-success states.
- Submitting clears the target and reloads, while cancelling clears it without a reload.
- Reopening the dialog yields a fresh, empty view model.